The main-screen test only checks that tapping a dashboard item swaps which wrapper is visible. It never confirms that the news list actually loads and shows articles. Extend the test so a broken list load is caught and does not pass unnoticed.

Right now the test clicks the first grid item through shadowOf(grid). It asserts that dashboardWrapper is GONE and newsListWrapper is VISIBLE, then taps the actionbar title to go back. Nothing checks that the list fragment gets the server's data. The fragment probably loads asynchronously, so I need to idle the main looper first. That lets the fragment transaction commit and the fragment be found by tag "list" through getSupportFragmentManager().

After that I poll with the existing await helper until list.data holds 10 items. The fixed sleep that the surrounding code might suggest is too fragile. I also assert the first item's title is "انتخابات شوراها". That pins down that the fragment parses the fixture response and shows it in order, not just that some rows exist. This reads the fragment's data field directly, so that field has to be reachable from the test. The mock server fixture behind ServerTestCase must return the matching payload, and that still needs checking.